The flag that decides whether answering a question automatically moves to the next page is called `loading` in AppFlags. That name says nothing about its purpose and misleads anyone reading the answer handlers. It should be renamed to say what it controls, with the auto-advance behaviour unchanged everywhere.

Right now the fragment answer handlers save the answer and post an AnswerChangeEvent, then return early when `AppFlags.loading` is false. Only the delayed page jump after that point depends on the flag. In VodHomeworkFragment this happens twice: once in the choice-answer path, which looks up the TimuStatusEntity at the position, and once in the image-answer path, which checks for a non-empty `answerEntity.getAnswer()`. The name "loading" suggests a network or UI state, not a user preference for auto-advancing. That invites misuse and confusing comments.

I'll rename the field to `autoAdvance` rather than add a second flag or an accessor, because a plain rename keeps the semantics exactly the same. The field stays a non-volatile static boolean, so threading behaviour doesn't change. Every reference has to move at once or the build breaks. That covers both sites here, the other fragments and activities that gate on it, and the comments that mention the old name, including the AppFlags javadoc. Whatever sets the flag, probably a settings toggle, still needs a look. A test should show that answers are still saved and broadcast when the flag is false, and that the page advances when it is true.